Logging calls across the SDK go through single-letter AlivcLog methods such as b and c, so nobody reading the code can tell whether a message is an error or informational. Error and info log calls should use clearly named level methods, so the level of each message is obvious and easy to keep correct.

In the watermark manager, addWatermark logs "invalid positions" and the null-or-recycled bitmap message through AlivcLog.b, and destroy logs "destroy" through AlivcLog.c. The license manager uses the same pattern: c for a successful check, b for failures and the license notice. From how they are used, b is probably the error level and c the info level, but the names say nothing about that. I plan to call AlivcLog.e and AlivcLog.i instead of writing wrapper helpers in each class, since the logger is shared and the fix belongs at the call sites.

This only renames calls. The tags, message text and control flow stay as they are: negative positions or a bad bitmap still only log and queue nothing, and destroy still clears pendingWatermarks and resets initialized. I still need to confirm that AlivcLog actually exposes e and i with the same signatures, and then sweep the remaining files for leftover b and c calls. A test should check that an invalid addWatermark call logs at error level and queues nothing.